The wallpaper adapter's field `imageLoader` holds a `WallpaperCountManager`, which stores and deletes favorites rather than loading images, so readers of the delete path are misled. The anime adapter has the same problem: its holder calls an `Anime` "wallpaper". Rename these so the code says what each thing is, with no change in behaviour.

In `WallpaperAdapter` the public field `imageLoader` is set from `WallpaperCountManager.getInstance(null)`. Images are actually loaded by Picasso. The only use I know of is the delete confirmation, which calls `deleteByImage` on it. I'm renaming the field to `favoriteStore`, because that names its role as the store of saved wallpapers. Since the field is public, every outside access has to follow: `DeleteClickListener` reaches it through `holder.getOwnerAdapter()`. I still need to search for any other callers. While I'm in `onBindViewHolder`, I'm collapsing the temporary `item` variable into a direct cast of `items.get(position)`.

`AnimeAdapter` has the same naming confusion. Its holder field and local variable are typed `Anime` but named `wallpaper`, so they become `anime`. That touches the bind method, `onClick`, and the comment that refers to the wallpaper from the latest bind. Nothing here should change behaviour. A cast failure on a non-Anime item still throws as before. A test should check that deleting removes the entry through the store and drops the item, and that clicking an anime card still passes its title and url.